The scan dialog in the gallavia package still points at the old application-state holder (AppState) and the old ui package for ColorPalette and Dialogs. The rest of the package is moving to Quiniela as the single holder of shared state and to app.ui2 for UI helpers. Other dialogs are being moved the same way. This dialog needs to follow suit so that it reads and writes the same shared table name, directory, active dataset, block size and slot count as the other dialogs. Without that it falls out of sync, or stops building once the old classes are gone.

Right now the dialog reaches into AppState for nearly everything it shares with the rest of the application. It uses it for the button icons through loadImage, the tableName and directory it saves in the constructor and restores in closeAndSave, and the selectionPath passed to SelectionDialog2. It also takes blockSize when computing the expected totals and progress, openTableCount and activeTable in the start checks, showHelp, and requiredSlots, which enables the start button in onLeftSlotClick. It imports ColorPalette and Dialogs from the ui package. The sibling dialogs (ConditionsDialog4, CopyProgressDialog, TransferDialog) are moving to Quiniela and app.ui2, so this file is now the odd one out.

The need is consistency of shared state. If ScanDialog copies from AppState.activeTable while the other dialogs work on Quiniela's dataset, the task the user edits here is not the one everyone else sees. Restoring tableName and directory into a different holder would also leave Quiniela's values unchanged. So every one of these references has to point at the same holder. The mapping is mostly by name: tableName, directory, selectionPath, blockSize, openTableCount, showHelp and requiredSlots keep their names on Quiniela. activeTable becomes Quiniela.dataset, which is the name the new holder uses for the current table.

I could leave a thin AppState facade that forwards to Quiniela. That would keep this file untouched, but it keeps two ways to reach the same state and hides the move. The sibling dialogs call Quiniela directly, so I do the same. For the imports, ColorPalette and Dialogs go to app.ui2, next to the BevelTitledBorder, ImageButton and TextFormat imports this file already uses from there. The button icons here keep using loadImage rather than loadIcon. I need to confirm that Quiniela really offers loadImage with the same return type ImageButton accepts, because the other dialogs call loadIcon.

A few details need care. In onWindowOpened the task is built from Quiniela.tableName and Quiniela.directory and then copies from Quiniela.dataset, including mis_condiciones. closeAndSave has to write back to the very same object, or the round trip breaks. The start checks compare dataset.dcabecera.getName() and dataset.directorio against selectedPaths, starting at index 1 for names and using index 0 for the directory. That logic stays exactly as it is; only the owner changes. The divisions by blockSize in the expected-total loop and in updateProgress must keep integer semantics, so Quiniela.blockSize should be an int as AppState's was. requiredSlots is compared with == against selectedCount, so its value must match too.

Other files have to agree. Quiniela needs public static fields tableName, directory, selectionPath, blockSize, requiredSlots and dataset, plus openTableCount and showHelp. dataset's type must be Table with copyFrom, setConditions, mis_condiciones, dcabecera and directorio available. app.ui2 must provide ColorPalette and Dialogs.showMessage with the signature used here. Any remaining users of AppState or ui.* elsewhere probably still need a look before those classes can go away.

For testing, the most useful check is that opening the dialog and closing it through closeAndSave leaves Quiniela.dataset, tableName and directory unchanged. A second check: with requiredSlots set to N, picking N index labels enables startButton and picking fewer does not. A third: the expected totals divide by Quiniela.blockSize. Finally, the warning path should fire when the active dataset's name and directory appear among the selected paths and more than one table is open.